Coroutine bodies call an unclear helper, ka.g_2.U, at the start of each resume to check the incoming result. That hides what the check does. Each resume should visibly rethrow a failed result through the standard Kotlin runtime call, so the code reads plainly and is easier to maintain.

Each of these coroutine bodies, including SaveVersionPreferencesCoroutine's m and the invokeSuspend methods in the other collectors and coroutines, calls ka.g_2.U on its resume argument before reading any of its own fields. It sits exactly where a suspend body checks whether it was resumed with a failure. The name says nothing, so a reader has to chase the helper to learn that it probably rethrows the exception wrapped in a failed Result. kotlin.ResultKt.throwOnFailure is the standard library call with that meaning, so I'm switching every call site to it and adding the kotlin.ResultKt import in each file.

I'm not keeping the helper as a named wrapper, because that would leave a second way to do the same thing. Before I delete or ignore ka.g_2.U, I still need to confirm it only does the failure check and has no side effects. Nothing else changes: SaveVersionPreferencesCoroutine still builds qc.a_2.COROUTINE_SUSPENDED and then writes through the repository. A test should resume one of these bodies with a failed result and check that the exception propagates before any work runs. It should also check that a normal resume still runs the body.